Several Robolectric adapter tests each copy the same setup. Each one builds a FragmentActivity, puts a RecyclerView with a vertical LinearLayoutManager in it, attaches the adapter, then creates and binds a row by hand. The copies can drift apart, and they hide what each test is actually checking. The tests should share one way of showing an adapter's rows, and their behaviour should stay the same.

In RepairInputAdapterTest's setup, after building the adapter and giving it a main-looper Handler, I start a FragmentActivity through Robolectric and create a RecyclerView in it. I give the list a LinearLayoutManager and set the adapter. Then I call createViewHolder with getItemViewType(0) and bindViewHolder at position 0. MakeOrderAdapterTest, ScanToAdapterTest, NewEmpSubmitByDateListAdapterTest, DepartedCraftAdapterTest and CheckPlanAdapterTest repeat the same steps, so I'm moving them into a small shared test helper in the com.ixbezo.washsystem package. One method returns a list holding the adapter but not yet on screen. A generic method creates and binds the row for a position under a parent and returns the adapter's own holder type, so RepairInputAdapterTest gets a BaseViewHolder back without a cast.

I keep the parent argument explicit instead of building a list inside the bind method. ScanToAdapterTest binds several positions against one list. DepartedCraftAdapterTest needs the list attached with setContentView, and it gets the activity back through list.getContext(). That cast only works because the list is built on the activity itself, so the helper has to keep doing that. Here the unused FragmentActivity, LinearLayoutManager and Robolectric imports go away. The existing assertions on the bound EditText fields must still pass unchanged. That is the check that the shared setup matches what each test did before.